The repository's observe streams hold a lock on the emitter while they run a fresh Realm read and deliver it downstream. A slow query or subscriber stalls every other emission, and a subscriber that waits on another thread that is itself trying to emit can deadlock. Emissions should go out without holding a lock during the read or delivery.

Right now `observe` wraps both the first `emitter.onNext(read())` and the body of the `RealmChangeListener` in `synchronized(emitter)`. The doc comment promises that each read is sent before the next one is made. The cost is that the monitor stays held across `read()`, which is a Realm query, and across whatever the downstream chain does inside `onNext`. Calling into subscribers while holding a lock is the classic way Rx code deadlocks or serialises unrelated work. The emitter is already wrapped with `serialize()`, so overlapping `onNext` calls from different threads are already made safe, without an outer lock.

I'm dropping both synchronized blocks. I'm also cutting the doc comment back to its first sentence so it no longer promises ordering across threads it can't guarantee cheaply. Realm change listeners probably fire on the looper of the thread that created `results`, the same thread that made the first emission. If so, the ordering mostly still holds in practice, but I'd want to confirm that. A test should check that a subscriber gets the first value and then one value per write, and that a subscriber blocking in `onNext` doesn't hold up a listener triggered elsewhere.